Deleting a document from the history list sometimes removes the wrong row or crashes with an IndexOutOfBoundsException. The row to drop is picked by the position captured when the action sheet opened, but that index also counts ad or empty rows and can be stale. The deleted document itself should be the row that disappears, every time.

Today, once the file delete in com.bumptech.glide.e_2.m succeeds, the lambda calls documentList.remove(this.position). That position was captured when the sheet opened and counts the inserted empty/ad rows. The empty row at index 1 is re-added whenever the list has more than two items, and the list may also change before the user confirms, so the index can be off by one or more. Removing by the captured DocumentModel (this.item) targets the right row no matter how rows shift. It probably relies on equals being identity or on a proper model equality; I should still check that. After the removal the existing size-greater-than-two rule re-inserts the empty row, and the adapter, repository delete and refresh follow as before.

The host fragment is now typed on DocumentsViewModel, and getViewModel returns VM, so the cast to PopupHostView goes away. The code uses repository and refresh directly, and DocumentListObserver drops its cast too. A test should delete an item that sits after the empty row and assert that exactly that model is gone and that the other rows stay in their order.